String resource lookups across the app and its tests go through a separate `StringRes` indirection, not the generated `R.string` references the rest of Android code uses. It is wanted that every string lookup, including the quick-login PIN-attempts dialog test, use `R.string` directly, so there is one consistent way to name string resources.

In the quick-login test, the PIN-attempts case types the wrong PIN three times. It then waits for the dialog title, checks that `security.isLocked()` is still false, clicks the confirm label and expects "Forgot your password?". The title and confirm texts come from `activity.getString(StringRes.pinAttemptsDialogTitle)` and `StringRes.pinAttemptsDialogConfirm`. The view model that builds the dialog is moving to `R.string.pinAttemptsDialogTitle` and the matching confirm key. The test has to resolve the same keys, or the texts it waits for and clicks could drift from what the dialog actually shows.

So I drop the `unnamed.StringRes` import and use `R.string` for both lookups. The test already references `R` unqualified elsewhere, so probably no new import is needed. I still need to confirm which package `R` resolves from here, since some other files import `unnamed.R` explicitly. The test's behaviour stays the same: it still waits for the title, asserts the session is not locked, confirms, and lands on the password screen. Once no callers remain, `StringRes` itself probably needs a look for removal.